The response and model types used by the taxi class list screen (the classes response, each class item, places, and the selected payment method) are moving to a form where their data is read through accessors rather than public fields. Screens that reach straight into those fields will stop compiling, or will keep depending on internals we want to hide. The taxi class list, along with the subscription, promo, payment and vehicle-action code that reads the same kind of models, should use the supported read path. What the user sees must not change: descriptions, calendar visibility, selection border, images, waypoint titles and payment row.

Right now this composable reads the response's data by touching fields directly. It reads `response.scheduledData` and `response.scheduled`. It iterates `response.classes` to build the cards. For each item it compares `item.id` against the selected-class state and passes `item.imageUrl` to the image loader. It takes `title` from the cached pickup and drop-off `Place` objects. It pulls `response.selectedPaymentMethod` and its `title` into the payment row. Those models are being encapsulated, so the direct field reads have to go through the accessor for each value.

Only some of the reads in this file move. The ones I switch are `scheduledData`, `classes`, the item's `id` and `imageUrl`, `Place.title`, `selectedPaymentMethod` and the payment method's `title`. Other reads in the same block stay as direct field access: `response.scheduled`, `item.name`, and the payment method's `subtitle` and `iconUrl`. I'm not going to guess whether those fields stay exposed. The build will tell me, and if any of them is also going private it needs the same treatment. Probably only the fields that now have accessors have been hidden. I'm deliberately not doing a blanket rewrite of every field read in the file, because that could point at accessors that don't exist.

The alternative the code invites is to leave the fields public and change nothing here. That defeats the point of the model change and leaves this screen as the one place still depending on the raw layout. Reading through accessors keeps each call site exactly where it is, with the same local variable names. The composer groups, `b0`/`s` pairing and the remember/cache logic around pickup and drop-off are untouched, so the slot table layout cannot shift.

The edge cases are about keeping values identical. The comment says `scheduledData` may be null. The accessor has to hand that null back unchanged, not substitute a default, or the description and calendar logic below will branch differently. The selection check compares the state's `l()` with `==` against the item id. If the accessor returned a boxed type where the field was primitive, `==` would become a reference comparison and the border could silently stop appearing. I need to confirm the id accessor's return type matches what the field was. The comment also says the response must carry a selected payment method. I keep that assumption and add no new null handling, so a missing method fails the same way as before. The waypoint reads still happen inside the cached blocks keyed on `viewModel.getWaypoints()`. Only the final `title` read outside the cache changes.

The other callers of these models need the same migration, or they won't compile. The subscription screen reads areas, subscriptions, the active-flow flag, area id and title, and price. The promo list reads discounts and discount titles. The suspend task reads the error's message and title and the payment response's status. The vehicle actions read id, name, reservation minutes, coordinates, allow-pause and paused. Each of those should move to accessors in step with this file.

A test should pin down that rendering is unchanged. One class list should show one card per class in order, with each card's image URL passed through. The primary-colour border should appear only for the class whose id equals the selected value and that is available, and never for an unavailable class with a matching id. Pickup and drop-off rows should show the first and last waypoint titles. The payment row should show the selected method's title. A response with null `scheduledData` should render the same way it does today.